The delete method for menu records, and the matching deletes in other entity homes, silently succeed when the lock id is stale or the row is already gone. Optimistic-lock conflicts on delete should surface as an error rather than pass unnoticed, as concurrent changes may otherwise be lost.

Today delete in this menu home binds the lock id first when lockidCheck applies, then menu_Key, and calls stmt.execute(), ignoring the result. execute() returns false for an update count anyway, so the branch never did anything. A lock mismatch therefore deletes nothing and no caller finds out. I want the affected-row count, so I switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1 and lockidCheck is true, attaching the delete statement text as ErrorRelatedMoreInfo.

I keep the failure conditional on lockidCheck: when the lockid is -1 the caller asked for no lock check, and a missing row should probably stay quiet. The same edit goes into the other entity homes with this delete shape, and the Javadoc that promised silent success must be trimmed everywhere. Tests should cover a stale lockid throwing YFC0010, a matching lockid deleting one row, and lockid -1 on an absent row not throwing.